The year-end video generation screen refers to several library members and packages by names that no longer line up with what the rest of the app uses. These include the toast helper, the logger package, the media picker's path and name fields, and the list adapter's methods for setting data and removing items. As a result the screen falls out of step with the other activities being brought into line, and it is hard to read and maintain. It should use the same readable API names as its sibling screens, and behave exactly as before.

Right now this activity imports a toast class with an unclear name from com.hjq.toast and calls a two-character static method on it to show "已有正在执行的任务" when VideoGenerator already has a task. It imports AppLogger from common.log.util. The picker results are read through Media fields whose names give no hint of their meaning. One goes into setVideourl or setCorverurl and setLocalPath, and the other goes into setTitle. Every adapter receives its list through an odd method name. The two remove handlers call removeItem on the material adapters.

The need is consistency more than a single bug. The sibling screens are being moved to one vocabulary. MontageTweetActivity and CreativeAvatarActivity now import AppLogger from logging.core.util, MontageTweetActivity reads media.path and media.name, and the sibling screens call setList, addData, setData and removeAt on their adapters. GalleryFilmActivity replaces its own unclear remove call with removeAt. If this file keeps the old package and member names while the others move, it probably stops compiling against the shared classes, or at least it stays the one file nobody can read. The removeItem calls are especially suspect, because the other screens remove through removeAt. I expect removeAt is the adapter's real method, though I should confirm that on BaseQuickAdapter or MontageTweetMaterialAdapter.

So I'll rename in place rather than add wrappers. I could add a small helper in this activity, or a subclass method on MontageTweetMaterialAdapter that maps the old names. That would only keep two vocabularies alive, and the other files plainly call the library API directly. The toast becomes ToastUtils.show with the same message. The logger import points at logging.core.util. The media fields become path and name. The adapter calls become setList and removeAt. The only toast call I change in this file is openConfirmation's. It keeps the same early return when a task is running.

The logic around these calls stays as it is. The local video list still holds one video plus the "选择视频" entry. When the count is below 2 the video goes in at index 0, and otherwise the video at 0 is replaced. Images still go in at getItemCount() - 1, so the "选择图片" entry stays last. The remove handlers still act only when the tapped view is R.id.tv. A new CartoonTweetStyleAdapter is still built on each load, so the style selection resets to the first item. I must be careful that path feeds both the URL setter and setLocalPath, and that name feeds setTitle. Swapping those would quietly break the uploads.

Outside this file, other uses of the old AppLogger package, the old toast class and the old Media field names need to be searched across the project. The library classes themselves have to expose ToastUtils, Media.path and Media.name, and setList and removeAt on the adapters. I still need to check that before relying on them. I'll also check the hidden parts of this activity for further calls under the old names. These would include any other adapter operations in the selection callback and any RxBus registration.

A test should pin down behaviour rather than names. Picking one video with only the placeholder present should put that video at index 0, with its local path, URL and title taken from the media's path and name. Picking a second video should replace index 0. Picking images should keep the "选择图片" entry last. Tapping R.id.tv on an item should remove exactly that position, while taps elsewhere should do nothing. Calling openConfirmation while a task exists should show the toast and return without going on. Beyond that, the project should compile cleanly with no references left to the old names.